In this exercise screen, resuming after a pause starts a new countdown timer while the earlier one is still running. Both timers keep ticking and finishing, which gives double ticks, repeated prompts and early or duplicate completion. Only one countdown should ever run at a time.

Right now, onCreate builds a CountDownTimer as a local cdt and starts it. The resume handler (the branch that restarts gifImageView, clears isPaused and isCanceled, and restarts from the time saved at the last tick) builds another local cdt and starts that too. Neither timer is kept anywhere, so the earlier one can never be cancelled. It probably watches isPaused or isCanceled in its callbacks, but it is never stopped. After a pause and resume there can be two or more live timers firing onTick and onFinish. I'll need to confirm how the pause path tries to stop the running timer.

I'll keep the running timer in a new field, countDownTimer. I'll set it right after each cdt.start(), both in onCreate and in the resume handler. On resume I'll cancel whatever is stored before making the new one. That is smaller than moving the timer setup into one shared method, and it leaves the tick and finish logic as it is. The null check covers the case where nothing is stored yet. A test should pause and resume several times and check that exactly one onFinish runs, and that the remaining time keeps counting down from the saved value and never goes back up to the full duration.